The callback that account requests use to report back has two methods, onSelect and onRemove, and the names do not fit their use. They sound like list selection and deletion, but they actually mean "the request returned 200" and "the request failed". Every screen that sends a verify code, logs in or changes a phone number has to branch on them, so readers keep misreading the flow. I want the two outcomes named as request success and request failure, with the request code named as such, across the interface, all implementers and the doc comments. Runtime behaviour must stay exactly the same.

Each of the four result callbacks in AccountApi routes outcomes in the same way. SendCodeCallback, the next two callbacks and UpdatePhoneCallback all call onFinish first. They then parse rtnCode and rtnMsg and call mvpView.onSelect(index) on 200. On 403 or 411 they show a toast and post a LoginEvent with autoLogout and refreshInfo set, without calling onRemove. Any other code, a JSONException (toast "服务数据异常") or onError (onFinish, toast, then onRemove) ends in mvpView.onRemove(index). The third callback also has a 440 branch that calls CertService.clearLocalCert(context) before the toast and onRemove.

The logic is fine. The problem is the vocabulary of SelectCallback. onSelect(id) and onRemove(id) read like adapter events on a list item. In LoginActivity, ResetGestureActivity and RevisePhoneActivity, though, the int is a request code such as sendCodeWhat, loginWhat, resetRequest, sendCode or reviseCode. The implementations use it to decide whether to start or reset a ValidCodeButton countdown, or whether to finish the screen. The parameter names already drift between implementers (id, what, requestCode, code), which shows nobody agrees on what it is. I am renaming the two methods to onRequestSuccess(requestCode) and onRequestFailure(requestCode). The name then says which outcome fired and what the int means.

I considered two other options. One is a new callback type with a result object. The other is folding success and failure into one method with a status flag. Both would change the call sites' shape and risk altering the branch behaviour, which I want to keep exactly as it is, including the deliberate gap where 403/411 calls neither method. A straight rename keeps every branch, the ordering (onFinish first, clearLocalCert before the toast on 440), and the toast texts unchanged. I am also leaving the interface name SelectCallback alone for now. Renaming it would touch every class declaration, and the method names are what confuse readers.

The edge case that matters most is the auto-logout path. It has to stay a path that reports neither success nor failure. A screen's failure handler resets the code button, so an accidental failure call there would change UI state while the logout event is also being handled. The doc comments on SendCodeCallback and UpdatePhoneCallback and the inline comments, such as the one on 440 ordering, need their wording updated so they do not point at methods that no longer exist.

The rename affects more than AccountApi. The interface itself needs updating, along with the overrides in LoginActivity, ResetGestureActivity and RevisePhoneActivity, and the comments there that mention onSelect or onRemove by name. The test double RecordingView implements SelectCallback too and has to override the new names. Its recorded strings ("select", "remove") can probably stay, so that existing assertions keep passing. In the same pass I am giving the data callback's onProgress, which SignRequest calls on failure, the clearer name onDataFailure, since it has the same problem. Any other implementers in the project still need a search; the compiler will flag missed overrides.

A test should cover each branch. Feed a callback JSON with rtnCode 200 and it should record success with the exact index passed in. With 403 and with 411 it should record the toast but neither success nor failure. Another code, malformed JSON and onError should each record a toast followed by failure with the index. In every case onFinish should come before anything else. For the cert callback, 440 should end in failure, and the local cert should already be cleared by the time the toast is recorded.